The contact tree cell renderer still uses the old accessor names on the session settings and on the contact drop target. Elsewhere these have been renamed: the view mode is now the display mode, and the drag-and-drop queries have new names. As a result, the renderer is out of step with the rest of the contacts UI and probably no longer builds. It needs to follow the current names while keeping its behaviour. That covers the three display modes (0 shows email and a rounded avatar, 2 puts things on one line), the drop-row highlight, and the tint on the dragged subtree.

Right now the renderer reads the layout mode through `session.getViewMode()` in five places. It uses it to decide whether email is shown and whether the layout is flexible in the click handler, where the hover panel is docked, whether the status gets a "- " prefix, and whether the state label is hidden. The rounded-avatar check reaches the mode by a longer path through `getCurrentEntry().settings.closeSettings.getViewMode()`. For drag and drop it asks the contact drop target for `getDropNode()`, `isDropPending()` and `getDragNode()`.

The need comes from a rename in neighbouring classes. The settings accessor is now `getDisplayMode()`, and `ContactEventPanel` already calls `settings.getDisplayMode()` directly on the current entry's settings. `ContactNodeRenderer` no longer goes through `closeSettings` either; it holds the entry's `settings` object. `ContactNodeRenderer` now asks `getContactDropTarget().getDropTargetNode()`. So I follow the same names here. Every mode read becomes `getDisplayMode()`. The rounded check drops the `closeSettings` hop and calls `getDisplayMode()` on `settings`. The drop-target calls become `getDropTargetNode()`, `isTransferring()` and `getDragOverNode()`.

I considered adding thin old-name wrappers on the settings and drop-target classes instead of touching the callers. But the sibling renderers have already moved to the new names, and keeping both sets of names would invite drift. Renaming at the call sites keeps the contacts UI consistent. The comparisons stay exactly as they are: `== 0`, `== 2` and `!= 2` on the mode, and equality of the drop target with `node`. The negation on the transfer flag also stays. I am assuming `isTransferring()` means the same as the old pending flag, since the comment says the highlight lasts "until the drop is pending". That deserves a quick look at the drop-target class before I rely on it.

One edge case is the subtree tint. It calls `node.isNodeAncestor(...)` with whatever `getDragOverNode()` returns. When no drag is active that is probably null, and the old call had the same exposure, so the behaviour there does not change. Another is the rounded check. It still evaluates only when `entry == null` and still reads the current account entry's settings, not `session`. The mode source for the rounded flag therefore stays as it was apart from the dropped hop. I should grep for any remaining `getViewMode`, `closeSettings`, `getDropNode`, `isDropPending` or `getDragNode` callers in the contacts package.

A test should fix the following behaviour. For display mode 2, the status is prefixed with "- ", the hover panel sits WEST, and the state label hides only when the hover panel shows at least one icon. For mode 0, the email is shown and the row is rounded for entry-less rows. For drag state, the drop-target row gets the matte border only while not transferring, and unselected descendants of the dragged node get `dragNodeColor`.